The DTO classes in the dto package have numbered names such as AddTagBean1, ClientServerBean1/3 and BuyHouseMoneyWechatRecordBean4/6. The numbers say nothing about what each class holds, so readers of the activities that use them cannot tell a list record from a response wrapper. The goal is a descriptive name for each bean and for the variables that use it. Behaviour must stay exactly as it is.

Here the tag-editing activity's CreateTagTask is an AsyncTask whose result type is AddTagBean1. doInBackground stores params[0] in tagName and returns whatever getApiManager().AddConsultTag gives back. onPostExecute dismisses the dialog and checks result.getResultCode() against "0". The suffix "1" carries no meaning. Nothing in this file suggests a second add-tag bean that it needs to be told apart from, so plain AddTagBean is the clear name. The other beans get more descriptive names, like ClientServerRecordBean and ClientServerResultBean, because those numbers were separating an item type from its wrapper. This class needs no such split. Since it is a type rename only, I change the import, the generic parameter, the two method signatures and the type of the local result variable, and leave the rest of the body alone.

The rename reaches past this file. The DTO class itself has to be renamed. The return type of AddConsultTag in the API manager probably needs updating too, and any parsing code that names the class still needs a look. I also rename the QueryTagBean1 and QueryTagBean2 imports here in a later pass, not now. I keep this step tight so the build stays green. No behaviour should move: the "0" result-code check and the tagName handling stay as they are. A full compile is the real test. A parsing test that feeds a sample add-tag response and asserts getResultCode() still comes back would confirm that the renamed bean still maps the response fields.